Fragments in the app inherit from several different base classes: MapBottomSheetFragment, BottomSheetFragment, BottomSheetComposeFragment and a generated Hilt base. RoutingFragment is one of them. All of these fragments should share a single common base class with consistent constructor arguments. That makes their setup and behaviour uniform and easier to maintain.

RoutingFragment is an abstract fragment that extends MapBottomSheetFragment, passing 13 to its constructor, and declares an abstract RoutingViewModel. Other fragments in the project are being moved onto HiltFragment in the same way. ElevationGraphFragment, WaypointsFragment, AvalancheRegionWarningFragment and WeatherDetailFragment are leaving the bottom-sheet bases. The webcam and yearly-review fragments, which already extend HiltFragment with no argument, now pass an explicit small integer. So HiltFragment apparently takes the same kind of numeric argument that MapBottomSheetFragment took. That lets me keep the 13 unchanged and only swap the superclass and the import.

The question I still need to answer is whether RoutingFragment, or its concrete subclasses, relies on anything that MapBottomSheetFragment provided beyond that constructor argument, such as map or bottom-sheet hooks. Any such overrides would need to resolve against HiltFragment, or the subclasses won't compile. A build of the routing subclasses, plus a smoke test that the routing screen still opens and binds its view model, should confirm this.